CommentRemover and its sibling UI callback classes build on opaque, unclearly named base types and methods (ma.g_2, la.c_2, M, aa.k_2). They should use Kotlin's standard lambda, function and Unit types so callers can invoke them through the ordinary function interfaces and the code is readable.

CommentRemover currently extends ma.g_2 and implements la.c_2. Its single-argument entry point is M(Object), which casts the argument to Number, truncates it to int and routes it by kind. It returns aa.k_2.a as its unit value. Those names are unclear. They probably correspond to Kotlin's Lambda, Function1 and Unit, given how they are used: the arity-1 callback, the method returning a unit singleton, and the two-argument siblings overriding J. So I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. M becomes an override of invoke, and the result is kotlin.Unit.INSTANCE.

Keeping a local wrapper type is the alternative, but that just preserves the confusion. The routing logic and the Number cast stay as they are. Other classes must move in step, because anything that calls M on this object, or stores it as la.c_2, no longer compiles. That covers ThreadsContent, ThreadsOverlayContent, CommentContentWithDivider, ListContentLambda and SetValueLambda, plus other callers still worth a look. A test should show that invoke with kind 0, kind 1 and any other kind still reaches the icon-size, remove-comment and font-size paths and returns Unit.INSTANCE.